The SIP event dispatcher doesn't compile against the current activity. It reads an events field as if it were a channel, and it calls a null-check helper that no longer exists. Sip events from the door controller must reach Dart again, and a missing channel must still fail loudly.

SipEventDispatch.run reads activity.eventsChannel and calls invokeMethod("sipEvent", ...) on it. On MainActivity, eventsChannel is the channel-name String, not a channel object. The actual handle is callHandle, which is now typed as EventChannel. It is probably assigned in configureChannels from channel(eventsChannel). So the dispatcher has to read callHandle. The fallback path calls NullChecks.throwUninitialized, and that import is gone project-wide. Other classes such as SipMethodHandler now use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I'll use the same call here. That keeps failures consistent across the codebase instead of bringing back a local helper.

I'll keep the error message as "eventsChannel" so it matches what callers expect to see. The trailing throw null stays as a guard in case the intrinsic ever returns. A test should run the dispatcher before configureChannels and check that it throws an UninitializedPropertyAccessException. Once the handle is set, the test should check that it sends "sipEvent" with the payload from buildCallState for the given extension, host and secure flag.